The comments on Creature still use old Game field names: Game.bossActions, Game.bossForm and Game.landingImpact. Those names no longer match what the code uses; the ledge code, for instance, assigns Game.scrollSpeed. Anyone tracing type 99's action remapping or ledge behaviour into Game hits dead ends. The comments should name the real fields.

The class comment says type 99's action indices are remapped through Game.bossActions for the current Game.bossForm. The ledge comment inside the checkCollision(0) branch says type 99 reports its speed as Game.landingImpact. Inside the type 99 check right under that comment, the first statement is Game.scrollSpeed = speed, so the comment and the code disagree. Names elsewhere are being changed in the same sweep: PlayerData becomes ItemAttributes, and the palette comment now points at Game.palette. So I want Creature's prose to use the same vocabulary, which is probably Game.stateTable and Game.mode. I should confirm those are the current names in Game.

This touches comments only, so behaviour does not change. The threshold expression 9 - 4 * form, the extra 3 pixels of fixed-point impact and the type 99 special case all stay as described. Only the variable named in the expression changes. I'm not renaming the Game fields back to match the comments, because the code already uses the newer names. There is nothing behavioural to test. A compile check plus a search for leftover bossActions, bossForm and landingImpact references is enough.